When two elements of a serial descriptor claim the same name through ExtraNames, DeferredTask fails with the project's own SerializationError. Callers expect the standard kotlinx.serialization SerializationException, so this failure should surface as that type, with the same message.

Today DeferredTask builds a name-to-index map from each element's ExtraNames. When a name is already present, it throws SerializationError, and the message looks up the earlier index through MapLookups.valueOf with a cast to Number. It decides between "enum value" and "property" by comparing the kind against EnumKind.instance, and it returns MapFactories.empty() when the map is empty. Code that catches the library's SerializationException misses this error, which is inconsistent with the rest of kotlinx.serialization. I am switching to SerializationException and using the library's own pieces: SerialKind.ENUM for the kind check, builder.getValue(name) to find the earlier index (the key is known to exist), and emptyMap for the empty case.

The message text has to stay the same. The ContentTest case with two elements that both use ExtraNames("x") should catch SerializationException and still find "property b is already one of the names for property a". Other callers that catch SerializationError probably need a look too.